Time and code strings built with `String.format` use the device's default locale. On a phone set to a locale with non-Latin digits, a picked time like "08:30" can come out with other digits. Those strings are stored, parsed and compared, so they break. They should always use ASCII digits.

In the time picker callback in `veChiDaoTienTrinh`, I build `gioChọn` with `"%02d:%02d".format(gior, phút)`. Kotlin's `format` without a locale uses the default locale. Under a locale whose digits are not ASCII, that gives a string that `QuyTacHenLam.chuanGio` probably rejects. Its regex looks for digits, and the value then falls back to "08:00" or is lost. The same pattern shows up anywhere these machine-readable strings are built: HH:mm values, ISO timestamps, and the T/CB task codes in `PhanTichLenh`.

I could format with `LocalTime` and a `DateTimeFormatter`, which already prints ASCII digits without an explicit locale. It would also reshape code that only pads two integers. Passing `Locale.ROOT` as the first argument is the smallest change and keeps the output byte-for-byte the same for ASCII locales. So I add it at every call site and import `java.util.Locale` where it's missing. A test should set an Arabic or similar default locale and check that formatting 8 and 5 gives "08:05", and that `chuanGio` round-trips it.